The flowing-text view sizes itself wrongly in two situations. With a wrap_content (AT_MOST) width, it takes its width from the current laid-out width, which is zero before the first layout, so nothing can be drawn. And when the text runs out while still beside the image, drawing stops early and the view never reports the height it needs, so it stays too short and clips. Both the width and the height should match the content.

In onMeasure, only MeasureSpec.EXACTLY uses widthSize. Every other mode falls back to getWidth(), which is the laid-out width and is still 0 on the first pass. A wrap_content width therefore measures as nothing, and mViewWidth, which drives line breaking, is probably zero as well. Treating AT_MOST like EXACTLY, and using the full offered size, is the sensible choice for wrapping text, because it has no natural width of its own. For UNSPECIFIED I read getMeasuredWidth() instead of getWidth(), so the last measured value carries over rather than the stale layout width.

The height problem is in onDraw. The tail of the drawing method sets mDesiredHeight and calls requestLayout() once, guarded by needsMeasure. There are three early returns that bypass it: the remaining text fits on the current line beside the image, the last line is drawn beside the image, and the text ran out beside the image. In those cases mDesiredHeight is never updated. I'll add a small helper that sets mDesiredHeight to bottomHeight plus a given text bottom and requests one relayout under the same needsMeasure guard, and call it before each of those returns. The bottom passed in must be the larger of yOffest and imgO.bottomRighty. Short text can end above the image's bottom edge, and using yOffest alone would still clip the image. The needsMeasure guard keeps this from looping through repeated layout passes. A test should cover short text beside a tall image, and text ending just below the image. It should check that the measured height covers the lower of the two, and that a wrap_content width gets a width other than zero.